The phone GPS test's nextFix helper waits for a new fix from LocationProvider2 and then sleeps a fixed 100 ms, hoping the map layer has handled it. This is flaky on slow runs and wastes time on fast ones. It should return only once the layer has actually processed that same fix.

Right now nextFix waits through Emu.await until getLastFix() returns a non-null fix that differs from the previous one. It then sleeps 100 ms and calls getLastFix() again. The sleep is a guess at how long the layer takes to react. Re-reading the fix afterwards can also return a newer fix than the one we waited on. I want the wait condition itself to check the layer's state. The fix must be new, the gpsMarker's "x" field must equal (int)(f.latitude / map.scale) using layer.mapView2.controller.map, and either "locatorFollow" is false or map.centerY equals f.longitude.

I read the private fields through Emu.field, which probably throws checked exceptions, so ok() has to declare throws Exception. Emu.Check needs a look to confirm it allows that. The fix seen inside the check goes into a one-element array, so the method returns exactly the fix the condition matched.

Comparing the marker with int truncation matches how the layer probably positions it, but that still needs a look. Comparing centerY exactly only holds if following sets it directly from the longitude.